Some local variables in the read-answer analysis screen have terse one-letter names. One is `p` for an answer pair while matching the student's answer. Another is `f` for the audio file that gets cleared and downloaded again. These are hard to read at a glance. They should get descriptive names so the matching and download code is easier to follow, with no change in behaviour.

In the loop over `answerPairs`, each element is bound to `p`. Its `first` is compared case-insensitively with `stuAnswer`, and on a match `index` is set to `j`. There is no break, so the last match wins, and with no match `index` stays -1. In the audio download branch, `f` is a `File` under `StorageUtils.getAudioDir()` named from `AnswerUtils.getFileName(groupInfo.audio)`. It is deleted if it exists, and its absolute path goes to `downloader.request` along with an `AudioDownloadSecondCallback`. I'm renaming `p` to `pair` and `f` to `audioFile`.

This is purely a rename. I'm leaving the missing break alone, along with the existing comment that documents it, so no logic moves. Sibling classes get the same treatment for their numbered `intent1`/`intent2` variables, so naming stays consistent. Before finishing I still need to check that `pair` and `audioFile` don't clash with fields or other locals in the same scope. No new test is needed. Existing behaviour around answer highlighting and audio re-download should be unchanged, and a quick manual run of both paths is enough.